Navigation on the map has several rough edges. Jumping to another floor during a route can leave the wrong buttons showing: arriving on the last step still offers Next rather than End, and arriving back on the first step still shows Prev. A one-step route shows Next, not End. Starting a second route after finishing one can leave the moving marker missing. Asking for directions between two places with no route between them breaks the map. Buttons should always match the current step, the marker should show on every route, and an unroutable request should leave the map without a route.

Today updateNavControlLayout's step-0 branch decides the buttons from currentStep alone. When currentStep is 0 it always shows Next and hides End, even though on a one-edge route step 0 is also the last step, so the user can never reach End. That check runs before the last-step check, so I keep the order and make the step-0 branch look at steps.size(): with more than one step it behaves as now, and otherwise Next is GONE and End is VISIBLE. Prev stays INVISIBLE so the layout does not shift.

The floor-change paths in the next and previous handlers advance or rewind currentFloorDrawingIndex through setNextElement or setPrevElement in a loop, then change floor and show a dialog, but never refresh the buttons. If the skip lands on the final step, or back on step 0, the buttons still reflect wherever we were before. Calling updateNavControlLayout right after the loop, before the floor switch and dialog, fixes both directions without duplicating the visibility rules.

The navigation circle is only built when navigatingCircle is null. After a route ends, clearMapLayout detaches the view but the field still holds the old object, so the next route skips creation and animateNavigation later works on a view that is not in the layout. I could null the field wherever routes end, but there are several exit paths and I would have to find them all; checking getParent() == null at creation covers every one of them. Separately, navigationByVerticeType can apparently return null when no path joins the places, and the code goes straight into getNavigationFloorEdges and steps.size(), which would throw. Returning early leaves the map as it is, with no route.

Tests should pin a route with one step per floor, walked by escalator: skipping forward onto the last step must show End and hide Next, and skipping back onto the first must hide Prev. The existing route test can share a navigate helper, and a check that a second route after ending one still has its circle is worth adding.